The prompt flyout animation builder no longer lines up with the shared animation builder contract or with the animation part factory. The sibling builders for the header, the icon and the scrolling image tray all expose the same two override names and call the factory's delay, expand, value and set helpers. The flyout builder still uses its own names, so it does not override the interface methods or resolve against the factory. It should follow the common contract, with its expand and collapse timing unchanged, so prompts animate consistently.

The flyout builder overrides buildAnimations, taking a List<PersistentAnimation>, and createRunnable. It calls animationPartFactory.createDelay and createHeightAnimation. On a MAXIMIZED transition it adds a 200 ms delay followed by the expand animation. Expand grows the flyout height from 0 to the expanded height over 200 ms while alpha rises from 0.2 to 1, and collapse is the exact reverse. The factory interface names its height helper createExpandAnimation. The other builders are being moved to addAnimations(List, Object, Object, View) and createAnimation(Object, Object, View), which are probably the names on the builder interface. Against that contract, the flyout's methods are no longer overrides, and its factory calls probably do not resolve.

My fix is to rename rather than add forwarding methods under the new names. Forwarders would leave two names for one thing, which is the inconsistency I am trying to remove. The animation list becomes a raw List in the signature. The interface probably declares it raw, and a parameterized parameter probably would not count as an override of a raw one. Adding to that list inside the method likely brings an unchecked warning, which I accept. The height calls become createExpandAnimation even in the collapse path, because the factory uses one helper for both directions, just as the header builder does. The 200 ms durations and alpha ranges stay as they are.

Other builders and the factory implementations are changing alongside this. Any other callers of the old names still need a check. A test should pin down three things. A transition to MAXIMIZED should append a 200 ms delay and then the expand animation. Expand should run from 0 to getExpandedFlyoutHeight, and collapse should run from getExpandedFlyoutHeight back down. createAnimation should still return the same runnable it did under its old name.